The PickupDropAdapter constructor takes two parameters that both look like "the activity": a plain Context named activity and a PickUpDropListingActivity named activity1. The field this.activity is set from the second, which is easy to misread as the first. Rename the parameter so its meaning is clear, with no change in behaviour.

The constructor currently takes a Context called activity and also a PickUpDropListingActivity called activity1, and it assigns this.activity = activity1. Inside the constructor the name activity refers to the Context parameter, while this.activity is a field fed from activity1. Anyone reading or editing it could easily swap the two or drop the "this." and quietly change which object the field holds. The numeric suffix does not say what the second parameter is for. Calling it listingActivity matches its type and shows that it is the listing screen, not just any Context.

I am only renaming the parameter and its one use in the assignment, so behaviour stays the same. I am not renaming the Context parameter. I would have to check every place it is used in the constructor body, which extends past the part I am editing, and a rename of a parameter does not touch callers, since Java passes arguments by position. No test is needed beyond confirming the build still compiles and this.activity still receives the PickUpDropListingActivity instance.